Some local variable and field names in the dialog and media code do not say what they hold. In the text-confirm dialog, the field that stores the dialog's mode is called `mAnInt`, and the window layout parameters sit in a variable called `windowManager`. Similar vague names turn up in the cache-directory helpers and in the media-size reading code. Readers have to trace each one back to find its meaning. The names should describe their contents, and behaviour must stay exactly as it is.

In this dialog, `mAnInt` is read from the arguments bundle under the `TYPE` key and compared against `Type.TYPE_TEXT`. That comparison happens in two places: when deciding whether to show the title in `mTvMsg`, and in the right button's click handler when deciding whether to pass `mTitle` or the edit text's contents to `onRight`. So the field is the dialog's type, and `mType` is the honest name. The local `windowManager` holds a `WindowManager.LayoutParams` taken from `window.getAttributes()`, not a WindowManager. Calling it `layoutParams` stops it from being mistaken for the system service.

This is a pure rename. The width stays `MATCH_PARENT`, the height stays `WRAP_CONTENT`, and `setAttributes` is still called with the same object. I am leaving other oddly spelled names alone, such as `OnclcikListenr`, `mOnclcikListenr` and the class name itself, because fixing those would ripple into callers and the listener interface. Since `mType` is private, no other file needs to change for this part.

The same kind of cleanup applies elsewhere. In both `getCachDir` helpers, `fileJclt` becomes `externalCacheDir`, which is what `getExternalCacheDir()` returns. In the media queries, `se` and `sise` become `fileSize`, including inside the debug log string. No tests should be needed beyond a compile, plus a quick check that the text-type and edit-type dialogs still deliver the right value to `onRight`.